The brand tests check what is visible in some places but not in others. They never confirm that a song row which is neither heard nor playing shows no sound-type mark. They also never confirm that the member tab hides its empty note once members load. Hidden-state regressions in these screens would go unnoticed.

In the brand song list test I click the player on row 0 and assert that its play_type_layout is VISIBLE. Nothing checks the neighbouring row, though. Row 1 has not been heard and is not playing, so its iv_sound_type indicator should not be shown. In the member tab test I wait until tab.members has three entries and then go straight to the more button. The titleText empty note could stay on screen over a full list and the test would still pass. Similar gaps exist in the demo and staff tests, so I'm adding the same kind of negative check there too.

I use isShown() rather than comparing getVisibility() against GONE. isShown() also accounts for hidden parents, so the check holds whichever way the layout hides the view. Each check goes right after the step that settles the state: after the play_type_layout check that follows the click on row 0, and after the member count reaches three. The file probably already imports assertFalse. If it doesn't, I'll need to add the import, as the staff test does.